The player UI's local EPG navigation misbehaves in three situations. When PVR recordings are loaded more than once, the list of recordings keeps growing with duplicates, and the index of the current recording no longer lines up with the program list. For VOD, the "play next" button is enabled based on the number of poster cards rather than the number of VOD items, so it can be enabled or disabled wrongly. When the TV local EPG is refreshed, matching programs against a new EPG list can run past its end and crash. All three should behave correctly.

In the PVR branch, the chain gets the playlist, then the records, filters for enabled ones, and in a map step puts each record with an event program into mLocalEpgRecordingsAuxMap and appends it to mLocalEpgRecordings. Nothing clears mLocalEpgRecordings first. If this preparation runs a second time, the list holds the old records followed by the new ones. The comment there says an index in mLocalEpgRecordings has to match the same index in programList, and that breaks as soon as stale entries sit in front. indexOf(playback.getRecord()) then finds the first, older copy, so mIndexOfCurrentPlayingItem points at the wrong program.

I'll collect records and their channels into local collections while the stream runs, and only in onSuccess clear mLocalEpgRecordings, add the collected records, and putAll the channels into the aux map. This is better than clearing before subscribing. A failed or disposed subscription then leaves the previous state alone instead of half-filled, and the shared field is only written from the success callback. The map step still runs in emission order, so the order-alignment comment stays true. The aux map is keyed by record, so putAll is enough there. Stale keys may remain, which is probably harmless, but I'll check how the map is read.

For VOD, the "play next" check compares mIndexOfCurrentPlayingItem against posterCards.size() - 1. The index comes from prepareVodLocalEpg and refers to positions in mVodLocalEpg, so the bound should be mVodLocalEpg.size() - 1. If posterCards ever differs in size, the button state is wrong.

In the TV local EPG comparison, the inner while skips null or id-less entries in localEpg with no bound check. It throws IndexOutOfBounds when the new list runs out before mTvLocalEpg does. I'll add the bound to the loop condition and break out of the outer loop once index reaches localEpg.size().

Tests should cover these cases:
- Running the PVR preparation twice leaves mLocalEpgRecordings the same size as programList, and the current record's index stays correct.
- With posterCards and mVodLocalEpg of different sizes, the play-next button follows mVodLocalEpg.
- A localEpg that is shorter than mTvLocalEpg, or ends in nulls, no longer throws.